Chapter progress looks wrong. Each chapter's quiz progress shows the maximum score as the completed amount and the achieved score as the total, so a reader sees the two numbers reversed. Progress counts from the progress table can also land on the wrong chapter. Each chapter should show the score it earned out of its maximum, and every progress count should go to the chapter the task belongs to.

In the performance loop I keep the newest record per chapter, using `record.id > progressRecordIdCounts.get(chapterIndex)`. I then fill `ChapterProgress` with `completed = record.maxScore` and `total = record.score`. The comment there calls this "as listed", but it is simply backwards, so I swap the two fields and drop that comment. The gate on `record.quizInfo.scored` also has to follow the quiz options: they now expose `allowSkip` and `allowReplay`. `PerformanceTable.readRecord` already tests `allowSkip`, so I filter on `allowSkip` here too and leave the chapter-matching loop and the newest-id rule as they are.

In the progress-table loop the index comes from `pr.task.identifier.order`. The comment beside it says the chapter order is the list index, so I read `pr.task.chapter.order` instead. That index still has to be below the chapter count. Otherwise `result.get` fails before `result.set` is reached, and I want to check whether any task can arrive with an out-of-range chapter order. A test should pin three things: a record scoring 3 of 5 gives completed 3 and total 5; a record whose quiz lacks `allowSkip` is skipped; and progress rows are counted under their task's chapter order.